Several ad-network workers and the movie mediator base use misleading local and field names. In the nend banner failure callback, a variable named `errorCode` actually holds a `NendError` object and only its message is used. Names should say what they hold, so readers don't misread failure handling.

In `onFailedToReceiveAd`, the code reads `nendAdView.nendError` into a local called `errorCode` of type `NendAdView.NendError`. Then it reports a fixed code of 0 through `sendLoadFail` and passes `errorCode.message` both there and into the debug log. The name suggests an integer code, but the value is an error object. That is confusing right next to the hard-coded 0. I am renaming it to `nendError` and leaving everything else alone: the 0, the NO_AD notification and the log text stay exactly as they are. The same kind of cleanup goes into sibling files. In BannerWorker_6019, `adWebError` holds a movie error type. In MovieMediatorCommon, `mRootOnResumeListener` holds an `AdfurikunViewHolder`, and I also drop the redundant `(long)` casts there.

This is a rename only, so there is no new behaviour for a test to pin down. Any existing test should still see sendLoadFail called with 0 and the nend message. I still need to check whether subclasses or other code reference `mRootOnResumeListener`, since it is a protected field.